The preview frame callback has redundant null handling around the worker thread's handler, the action manager's tracker and the tracker's handler, which clutters the code and hides any real nullability problem. The raw camera buffer is called `rgb` even though preview data is probably not RGB. Clean this up without changing behaviour.

Each preview frame is posted onto `activity.workerThread`'s handler. If a token is present and no detection is running, the frame goes to the tracker as a `FrameUploadTask`. The code asserts `handler!!` and `tracker!!` and then uses `tracker.handler?.post`. My reading is that `handler` on the worker thread, `tracker` on the action manager and the tracker's `handler` are already non-null types, which makes these operators redundant and a source of compiler warnings. I still need to confirm that for each of them. If one of them is actually nullable, dropping the operator will not compile, so the build tells me quickly.

I keep `data!!`, `actionManager!!`, `workerThread!!` and the `token!!` check, because those really can be null. I rename `rgb` to `frame`, since the camera buffer is probably not RGB. The skip-while-detecting logic stays as it is. A test should check two things: a frame posted while `detecting` is false reaches the tracker's handler, and a frame posted while `detecting` is true does not.